The statistics test in the server perspective tests looks up the part's tree-table view from the test thread rather than the JavaFX application thread. Scene-graph access like that can be flaky or fail. The lookup should run on the FX thread, consistent with how the test already reads the view's context menu.

Right now `statistics()` calls `show(...)` with the part id and chains `.lookup(".tree-table-view")` on the node it returns, all from the test thread. The next line already goes through `fx(view::getContextMenu)`, so this test clearly treats reading the scene graph as FX-thread work. The lookup is the exception. A lookup walks the node tree, and that tree may still be changing while the part finishes loading, so doing it off-thread is racy.

I'll store the shown node in a local, `statistics`, and run the cast-and-lookup inside `fx(() -> ...)`. Splitting the statement this way also leaves one string literal per line, so the NON-NLS markers need adjusting. I'd keep `show` outside `fx` because it probably handles its own threading, but I should check that. The unchecked cast stays under `@SuppressWarnings`, now on the `view` declaration. The rest of the test, "Clear Stats" onward, needs no change. The test should still find a non-null tree-table view and pass reliably.